The file manager still builds every one of its dialogs with the older alert dialog class from the shared library. These include new folder, new file, rename, details, delete confirmation, unzip target, archive password, sort order and the file dashboard picker. They should use the library's themed alert dialog instead, so that they look like the rest of the app's themed UI. Each dialog must behave exactly as it does now: same titles, messages, buttons, preselected choices, cancel rules and keyboard handling. Only its appearance should change.

Today `OperationDialog` creates each of its dialogs through `OPAlertDialog.Builder`. It chains `setTitle`, `setView` or `setMessage`, the buttons, `setCancelable`, and then either `create()` followed by `show()`, or `show()` on the result directly. Several methods also keep the built dialog in a local typed as `OPAlertDialog`. The rename and new folder flows are examples: they attach listeners or adjust the dialog after it is built. Every type reference has to move to the themed class, not just the builder construction. Otherwise the locals will not compile against the type that `create()` now returns.

The themed builder is not a drop-in rename, because it splits its setters by argument type. Resource ids still go through `setTitle(int)` and `setMessage(int)`, as in the rename, details, delete, unzip and password dialogs. Plain text needs the text-specific setters. The new folder dialog passes a `title` string, so it needs `setTitleText`. The delete confirmation passes a message already formatted through `LocalUtil.getFormatString`, so it needs `setMessageText`. For a single choice list built from a runtime item array, as in the unzip dialog, the matching call is probably `setItems(items, checked, listener)`. The sort and file dashboard dialogs pass a resource array id, so they can stay on `setSingleChoiceItems`. I could hide the differences behind a thin local wrapper that keeps the old method names. I would rather call the library API directly, so the next reader is not misled about which overload is in play.

The unzip dialog needs the closest look. Its comment says row 0 is preselected, and that `markChoice()` fires only when a row is tapped. A listener that never hears from it must therefore assume 0, which unzips to the current directory, while 1 unzips elsewhere. I need to confirm that `setItems` with a checked index of 0 still shows row 0 as selected. It must also keep calling back only on a tap, and must not dismiss the dialog on the first tap in a way that skips the positive button. The sort dialog passes `which` from the current `FileSortMode`. The dashboard picker passes -1 for no preselection, and that case should still come out with nothing checked.

Other behaviour has to survive as well. The password dialog stays non-cancellable and the details dialog stays cancellable. The rename dialog attaches `MyTextWatch` before the name is filled in, so an over-long existing name is cut as soon as it is shown. That ordering relies on `builder.create()` returning a dialog before any text is set, and it should still hold. `KeyboardUtil.showKeyboard` is called on the editors before the dialogs are built. The themed dialog's window setup should not undo it, which is worth checking by hand.

This file is not the only user of the old class. `DownloadFragment` uses it for the exit confirmation. The safe box notice on uninstall needs a small activity that shows a themed dialog and finishes when the dialog is dismissed. Beyond those, I still need to search the whole project for `OPAlertDialog` and for any remaining text-valued `setTitle` or `setMessage` calls. The old import can then go everywhere and nothing keeps the two dialog styles mixed.

A test should open each dialog and check its title and message text, including the formatted delete count. It should check that OK and Cancel trigger the same actions as before. The unzip choice should default to 0 when untouched and report 1 after a tap. The sort dialog should preselect the current mode, and the dashboard picker should preselect nothing. The password dialog should ignore back presses, and rename should truncate an over-long name immediately.